The Hilt base class for the credit-limit increase activity is wired to the project's own copies of the activity component manager, the unchecked-cast helper, and the component-holder interface. It does not use the ones the Hilt runtime provides. So Hilt code that looks for an activity's component through the standard holder interface may not recognise this activity, and the injection path relies on helpers that duplicate the library. The activity base should be built on Hilt's own runtime types, matching the other activity bases being moved over, so that component lookup and injection behave the way Hilt expects.

Today the class extends FragmentActivity and implements support.ComponentManagerHolder. It keeps a volatile support.ActivityComponents field behind componentManagerLock, with double-checked creation in lazyComponentManager(). createComponentManager() builds a new ActivityComponents(this). The injection method casts generatedComponent() to IncreaseCreditLimitActivity_GeneratedInjector and passes this through Casts.unsafeCast. Mixed into these methods are flowCounter and flowIndex arithmetic and some branches that dereference null and throw. What those are for is unclear, and I am leaving them exactly as they are.

The underlying problem is that the holder interface and the manager type are local types, not Hilt's. Anything in the Hilt runtime that checks whether an activity is a GeneratedComponentManagerHolder, or expects an ActivityComponentManager, will not match these. My fix is to swap the three local types for dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManagerHolder. The same swap is happening in the sibling activity bases, such as the payment, subscribe-bill and version-manager ones, so everything stays consistent. I could keep the local classes and make them extend or wrap the Hilt ones, but that keeps a parallel layer alive for no benefit. Replacing them outright is simpler.

This is a type substitution. The field, the createComponentManager() return type and constructor call, lazyComponentManager()'s return type, and the three local variables that hold the manager all become ActivityComponentManager. The cast in the inject method switches to UnsafeCasts.unsafeCast. The double-checked locking and the injected flag logic stay as they are. I am keeping the support.ComponentManager import, since something in this file probably still refers to it. I still need to check whether a componentManager()-style method here returns that type. In the version-manager base, that return type moved to ActivityComponentManager. If Hilt's manager is not assignable to support.ComponentManager, this file will not compile until the signature is adjusted the same way. I also need to confirm that the FragmentActivity base satisfies the constructor of Hilt's ActivityComponentManager. Any other callers of lazyComponentManager() elsewhere in the project that declared ActivityComponents need updating too.

For tests, I want to check four things. The activity must now be an instance of GeneratedComponentManagerHolder. lazyComponentManager() must return the same ActivityComponentManager on repeated and concurrent calls. Injection must reach injectIncreaseCreditLimitActivity with the activity itself. Injection must not run twice once the injected flag is set.